The overview table models keep listening for config property changes after their config model has been collected or destroyed, and the queued updates still refresh or touch the table. Once the model is gone, stale events should be ignored. That keeps a disposed table from being updated.

ExtenderDataTableModel holds the config model only through a WeakReference, refModel. Its property listener posts a Runnable to the Swing event thread, and that Runnable works out whether a full refresh is needed and then updates rows. Nothing in the runnable stops it when refModel.get() is already null, which can happen after collection or destroy(). The existing comment admits that get() returns null at that point, yet the listener still goes on. A single check at the very top of the runnable handles every path, both the full rebuild and the per-row update. A check down in each branch would repeat the test and could miss a path. I'll also reword the constructor comment so it says the listener ignores events once the model is gone.

The sibling models, the CPU, CPU group, IP extender, user, user group, input and output tables, need the same early return. In the variants that already read refModel inside the indexed branch, that read moves to the top and is reused. A test should clear the reference, fire a property event, drain the EDT, and assert that no table-changed event fires.